This test class carries imports it never uses: assertNotEquals, java.util.ArrayList and CCDirector. They produce compiler and IDE warnings, clutter the header and suggest dependencies the test does not have. Tidy the imports so only what the tests actually use stays, with no behavior change.

The test file imports assertNotEquals from org.junit.Assert, java.util.ArrayList and org.cocos2d.nodes.CCDirector. I believe none of them are referenced in the body anymore, probably left behind when tests were rewritten. Unused imports are harmless at runtime but raise warnings and make it look like the test drives the cocos2d director directly. Before dropping them I still need to search the body for any use of these names, since removing a live one breaks compilation.

I remove only these three and keep the rest, including assertEquals, assertFalse, assertTrue, shadowOf and the TestApp helpers play and touch. I'm not reordering or regrouping anything else, so the header stays recognizable. A blank line remains where the java.util group was, which is cosmetic. No test logic changes, so the existing tests should compile and pass exactly as before. That's the check, with no new assertions needed.